The live room's page-state binding exposes its retry button and its two state texts under names that don't match what the rest of the live room code calls these views: retryView, noContent and noContentHint. Code written against those names can't reach the views. The binding should expose the same three views under those names, with their types and behaviour unchanged, so the loading, empty and error states keep working.

Right now LiveRoomPageStateBinding declares retryButton (Button), emptyText (TextView) and errorText (TextView), and its constructor takes and assigns them under those names. These public fields are probably meant to follow the view ids in the layout, and callers now expect retryView, noContent and noContentHint. I could add alias accessors next to the old fields. But in a binding class the public fields are the view handles themselves, so aliases would just leave two names for each view. I'd rather rename the fields and the constructor parameters and keep their types and order exactly as they are. Then the positional casts from the bindings array in LiveRoomPageStateBindingImpl still land on the right views.

The Impl has to follow. It clears tags on retryView, noContent and noContentHint. It uses noContentHint's resources to choose between live_loading_error and live_no_network. It sets visibility and text on the renamed fields. I can leave internal locals such as emptyTextVisibility and errorTextValue as they are. The layout ids and any callers of the old names still need a check.

A test should inflate the binding and check that the views get the right state. When the network flag is true, noContentHint shows live_no_network even if there is an error. When the flag is false and there is an error, it shows live_loading_error. retryView and errorImage should share the error visibility.